Buying translation credits does not work. When the store accepts a purchase request, its purchase screen never opens, and the store's later answer for that request is not tied back to it. The purchase should open the store screen, and the later answer should reach its request.

Right now the request method sends the bundle through `market.sendBillingRequest`, reads only `RESPONSE_CODE` from the reply, and passes it to `onResponseCode`. Everything else in the reply is dropped. For a purchase that means two things are lost. One is the `PURCHASE_INTENT`, so the store screen never launches. The other is the `REQUEST_ID`, so a later `RESPONSE_CODE` broadcast that carries `request_id` cannot be matched to the request that caused it.

I'll add an overridable `onResponse(Bundle)`. By default it does exactly what happens today, so other requests behave the same. `RequestPurchase` overrides it to launch the intent when one is present, then defers to the default. I could read the intent only inside `RequestPurchase`, but remembering requests by id is useful for every request type, so it belongs in the base class. I only register when the reply has a `REQUEST_ID`, and I do it before `onResponse` runs so a quick answer can still find the request.

`BillingService` has to provide `pendingRequestsById` and look requests up by it when a response broadcast arrives. That code still needs a look. The test should use a store that returns code 0, a purchase intent and id 42. It should pin down that the store screen launches with no dialog, and that a later response with id 42 and code 2 shows the not-initialized dialog.